The player activity is full of a pointless pattern: a field such as player, osdController, tipLayout or titleView gets copied into a local variable, and then the code uses the local in one place and the field in the next. This makes methods like attachOsdPlayer, preparePlayer, the back and key handlers, setOsdVisible, setTitleText and the timeshift setup harder to read. It also hides which object is really being touched. Please tidy these spots so they read plainly against the fields. Behaviour must not change in any way.

Across MyPlayerActivity there is a repeated shape where a member field is first copied into a local with a generic name, and only then null-checked and used. In attachOsdPlayer the field player becomes currentPlayer before it is passed to osdController.setPlayer. In preparePlayer the same copy is made, and then the code calls currentPlayer.stop() but player.clearMediaItems() on the very next line, so one block uses both names for the same object. The back-press branch copies osdController into controlBar to check visibility. onKeyDown copies tipLayout into layout. The DPAD_CENTER/ENTER branch copies player again and then calls player.pause() directly. setOsdVisible, setTitleText and the timeshift setup do the same with osdController and titleView. The message handler's case 111 also stores the CPU temperature string in a throwaway local before setting it on tempView.

None of these locals do any work. Everything runs on the main thread: key handling, lifecycle and handler callbacks. Nothing I can see reassigns these fields between the copy and the use, so the snapshot protects nothing. It only adds noise, and the mixed use of local and field in preparePlayer and in the key handler makes a reader wonder whether two different objects are involved. That doubt is the real cost. The fix is to use the fields directly in each spot and drop the temporaries.

I could go the other way and make the locals consistent, using currentPlayer for every access in these blocks. That would keep a defensive snapshot that has no purpose here and would still leave generic names like controlBar and view in place. Using the field names reads more plainly and matches how the rest of the class already talks to player and osdController. I'll also inline the DeviceInfo.cpuTemperature() result straight into setText, since the local there has no name worth keeping.

The edge case I care about is preparePlayer. When player is null, initPlayer() runs. The old code checked the local, and the local was not refreshed after initPlayer, but that path never touched the local again, so checking the field instead gives the same branch and the same effect. On the else path, player.stop() and player.clearMediaItems() now act on one reference, exactly as before. In setOsdVisible the null check moves onto osdController itself and the hide branch calls osdController.setVisibility(View.GONE). The show branch was already working through its own code, and I won't alter it. In the timeshift setup the old code never null-checked controlBar, and osdController.setSeekProgress was already called on the field just before, so writing progressPercent and calling resetIndicatorTime on the field changes nothing. The onKeyDown tip check still hides tipLayout and returns true.

No signatures, message codes (109, 111) or delays change, and I don't expect any other file to need an edit. It is still worth a quick check that no background thread or listener sets player or osdController to null while these methods run. If one did, the copies would have meant something, so I'll look at where player is released before finishing.

This is a behaviour-preserving cleanup, so tests should simply confirm nothing moved. Calling preparePlayer with no player should lead to initPlayer. Calling it with an existing player should stop it and clear its media items before the new source is built. Pressing center or enter while timeshifting should toggle pause and show iv_play_pause when pausing. Back with a visible OSD while timeshifting should hide the OSD instead of showing the exit popup. setTitleText should produce the "title(status/total)" format unchanged.